The tests have no way to drive the app's menu drawer the way a person does. A test cannot open it with the app bar's menu button, scroll the list to a row and tap it. Several tests also force `AppConfig.navMenuEnabled` on or off instead of running the app as shipped. Under Robolectric nothing happens after a tap: a menu row only acts once the drawer's slide finishes, and no frames are drawn to finish it. I want tests to be able to tap a drawer row by its text and get back the menu's texts, with the slide completed as a device would complete it. That way the shipped drawer can be tested end to end: features opened, Log Out and Sign In.

Today the test host in `AppRun` launches activities and pumps the main looper in `runUntil`. It idles 10 ms at a time and follows any newly started activity. It never touches the drawer. Under Robolectric the `DrawerLayout` slide is a scroller, and it advances only when a frame calls `computeScroll`. An opening or closing drawer therefore stalls partway. The app acts on a menu row when the slide ends, so a tap on a row does nothing visible. That is probably why earlier tests went around the menu: they toggled `AppConfig.navMenuEnabled` or called `navigateToFragment` directly.

I'll have `runUntil` stand in for drawn frames. On each pass, when the screen is an `ActivityMobileBanking`, it calls `main().drawerLayout.computeScroll()`. Waiting on an animation clock is the alternative, but it wouldn't help, because the scroller needs `computeScroll` to be called at all. Putting the call inside the loop every test already uses means any wait moves the drawer along. The class comment should say this.

Then I'll add a `tapMenu(text)` that acts as a person would. It finds the open button by the content description `R.string.Drawer_Open` and clicks it. It waits until the drawer reports open and `Menu_List` is a `ViewGroup` that has children. Rows are recycled, so a row far down may not exist yet. While the text is missing and the list can still scroll down, it scrolls by half the list height and idles. Once the row is found it must exist. The matched view is usually a text label rather than the clickable row, so it climbs to the nearest parent with click listeners and clicks that. It returns `texts(menu)` so callers can check which entries the menu shows at that moment.

Other tests change alongside this. They stop forcing `navMenuEnabled`, since the shipped config is what counts now. Tests that relied on legacy screens now reach them through `navigateToFragment`. `CNTemplateScreensTest` checks for "Bill Pay" rather than "Themes". A new test signs alice in through the form and taps Bill Pay, Card Alerts and Scheduled Transfers, each opening its fragment. It then checks that the menu holding Log Out shows no Sign In, that logging out lands on `LoginFragment`, and that the rebuilt menu shows Sign In and no Log Out. That pins down that the menu is rebuilt on both sign-in and logout.